Resource IDs in this activity are cast to int where they are already ints, for example in the refresh menu item and the quit dialog title. These casts are noise that obscures intent, and they match a pattern found across the codebase. Remove them so the calls read cleanly, with no change in behaviour.

In MovieMainActivity, onCreateOptionsMenu adds the refresh item with `(int) R.string.menu_refresh`. The back-key handler in onKeyDown builds the quit AlertDialog with `setTitle((int) R.string.tip_quit)`. R.string fields are already int constants, so these casts do nothing. Their only effect is that a reader might wonder whether a CharSequence overload is being avoided on purpose. Menu.add and AlertDialog.Builder.setTitle both have an int-resource overload, and dropping the cast should still resolve to it. Behaviour stays identical: same menu id 0, same icon, and the same dialog with its cancel, accept and cancel listeners.

This is a cleanup across many files, not a fix local to this one. The same cast pattern appears in MovieDetailActivity's menu, in setTitle calls in the search activities, in ToastUtils.show and placeholderResId. There are also redundant reference casts around ServiceLoaderFacade.load and getItem results elsewhere. I'll drop all of these consistently. No test can show a difference beyond the code compiling. A quick manual check is still worthwhile: the refresh item shows its label, and back still opens the quit dialog titled tip_quit.